When a request is rejected during the access check (for example an expired session on a session-protected controller, or a failed app-secret check), the per-request runtime context that was already filled in is not cleaned up. It can stay on the worker thread and show up in a later request. Rejected requests should leave no context behind, just like requests that complete normally.

Right now `preHandle` calls `fillRuntimeContext(request)` first and then runs the checks. These are `SessionUtils.hasValidSession`, which returns false on failure so that `preHandle` throws a `SessionException`, and `checkAppSecret`. Spring only calls `afterCompletion` for interceptors whose `preHandle` returned true. When our own `preHandle` throws, our `afterCompletion` never runs. Whatever cleanup it does, probably clearing the runtime context, is skipped, so the context stays on a pooled thread. I'll wrap the whole body, including `fillRuntimeContext` itself, in a try. On a `RuntimeException` I'll call `afterCompletion(request, response, handler, e)` myself and then rethrow, so the error still reaches the normal exception handling. A plain finally would be wrong because it would also clear the context on success, before the handler runs. Doing the cleanup in a separate filter would split one responsibility across two places.

I only catch `RuntimeException`, because the method declares no checked exceptions. Errors pass through untouched. One catch: if `afterCompletion` throws, it would hide the original exception, so I still need to check that it is tolerant of a half-filled context. A test should send a request to a `SessionController` endpoint without a valid session. It should assert that the 401 `SessionException` still surfaces and that the runtime context is empty afterwards.